Notification and manifest files sent to the ERP and emission services get deleted or moved even when the service rejects them or the call fails, so they are lost and never retried. Only files that were actually accepted should leave the directory; the rest should be resent next time.

In ExecutarNotificacaoDeERP the delete-or-move step (arquivo.deletar() when deletarArquivos is true, otherwise arquivo.mover()) sits in the finally block. So it runs whether the response status was "2" or "3", some other value logged as a warning, or an exception was thrown. A rejected or failed file is therefore dropped and never sent again. I'll move that step into the "2", "3" branch next to qtd++. The finally block keeps only the 500 ms pause between files. I don't want a separate retry list or marker file, because leaving the file where it is already makes the next call pick it up.

ExecutarEmissao has the same pattern in its finally block, so it gets the same move, and its class doc should say only emitted files are deleted or moved. One edge case: if deletar or mover throws inside the try, the catch now logs it as a processing error, which is acceptable. A test should answer status "-5" from both endpoints and assert that the ERP and manifest files still exist afterwards, including when deletarArquivos is true.